When an event is opened for editing, its maximum number of attendees is not carried through. The edit screen should show the event's current max_people value, and saving an edit that leaves that value alone should keep it unchanged on the server. Otherwise the limit could be silently lost or reset.

When Synchronize reads events from the server, it copies fields such as type, group_type and visibility into the local ContentValues. It never reads max_people, so the local copy probably has no size. The edit screen then has nothing to pre-fill the maxPeople field with, and a save built from that screen would probably send back a blank or wrong max_people. The fix is to store obj.getString("max_people") in the "size" column during sync. I use that column rather than adding a new one, assuming it is where the edit screen already reads the value from. That still needs a look.

In EditEventActivityTest, for event 122, I want two checks. First, that R.id.maxPeople shows the same max_people that the fixture returns. Second, that after the title and location are edited and the form is saved, the max_people in the outgoing payload equals the original value. Together these show the field survives a round trip when the user does not touch it.